After a successful order upload in the sales screen, the delivered order lines are not marked as uploaded. A new search therefore offers the same lines again for delivery and re-sending. Once the upload succeeds, those sent lines should drop out of later searches.

On a "200" response, the success branch shows the "Order Upload Successfully." toast. It then clears the "P" allocations through mOnhandCullEggDAO.clearOnhandLine, clears the delivery header and lines through clrDelHdr and clrLneDtls, and reloads the lists. Nothing updates the order lines themselves. Whatever query backs the order search probably still sees them as pending, so they come back. The ids of the sent lines are already collected in orderlineid, and mOrderModelDAO has Updateflag. Inside the success branch I'll loop over orderlineid and call Updateflag for each id, before the local clearing. Doing it only on "200" keeps a failed upload retryable. I still need to check that Updateflag sets the flag the search filters on.

I'll update the comment so it lists flagging among the post-success steps. The existing test already checks that a second invoice attempt toasts "No data available." and uploads the header only once. I'll extend it: clicking orderfind after delivery must show an empty orderlistRecyler.